When an order check on the WeChat pay result screen reports status 1 or 2, the app opens the order result page but leaves the pay screen underneath. Backing out lands on that stale screen, which checks the order again on every resume. The result page should replace the pay screen.

Right now handleOrderCheck in WXPayEntryActivity returns early on a null bean, then switches on dataBean.data.status. Statuses 1 and 2 start OrderResultActivity, status 3 shows the order_invalid toast, and anything else does nothing. The entry activity stays on the back stack. Because it checks the order again on every resume, pressing back from the result page resumes it, re-runs the check, gets 1 or 2 again and pushes another result page. The user can't leave.

The smallest fix is to call finish() right after startActivity in the 1 and 2 branch, so the result page takes this screen's place. I'd rather do that than add a guard flag or drop the resume-time check, because the check still has to run for pending orders. Status 3 and unknown statuses have to keep the screen so the user can still act on it. The same pattern recurs in several other WXPayEntryActivity variants in the project, and each needs the same finish(), with its comment updated. A test should confirm that status 1 and 2 both start OrderResultActivity and finish the entry activity, and that status 3 only shows the toast without finishing.